Code that deserializes message and screen payloads reaches the shared Gson instance through many differently named accessors on JsonUtil: parser(), getInstance(), getGson(), gson(), getMapper(), and a top-level getGson(). This is confusing and hard to maintain. Every caller should go through one consistent way to get the shared Gson.

CallTransformConsultMessage builds its param from paramJson in two places, the byte-array constructor and the second parse path. Both call JsonUtil.parser().fromJson into CallTransformConsultMessageDto inside a try that prints the exception and falls back to null. Other classes reach what is probably the same Gson through getMapper(), getInstance(), getGson() and gson(). I want a single name. Keeping any one of the existing methods would still leave callers free to drift, so I am settling on a single gson property and removing the alternatives.

The null-or-empty check and the catch-and-null fallback stay exactly as they are, so malformed JSON still gives a null param. Every caller of the old names has to move together, or the build breaks. That includes the ConsultApplyCloseMessage, ConsultTipMessage and ConsultOrderBuyMessage classes, the dialogs and activities, and GroupTopSyncCallback, which uses the top-level import. A test should check that valid param JSON still fills the DTO and that empty or broken JSON gives null.